The layout extension helpers file refers to names whose meaning is unclear: the dp conversion used for divider heights and button outlines, the layout type that `horizontalLayout` builds and hands to its `init` block, and a `DividerDefaults.middleDividerMode(context)` default for divider colour. Callers and readers cannot tell what these are, and they probably do not resolve cleanly. The helpers should use Anko's ordinary dp conversion and LinearLayout type, and take the divider colour default from the context's divider colour, so this file builds and reads plainly while every helper behaves as it does now.

This file holds small view helpers. There is a factory plus `horizontalLayout` for `Context` and `ViewManager`, `sectionDividers` and `addDividers` for `LinearLayout`, and `roundedOutline` for `Button`. Today the dp conversion is written `context.enerOener0OOo(n)`. The layout type built by the horizontal factory, and used as the receiver of both `horizontalLayout` overloads, is `oener0OO0_2`. Both are imported from `org.jetbrains.anko`. Neither name says what it is, and I doubt either one resolves the way Anko's public API does. The default colour in `addDividers` comes from `DividerDefaults.middleDividerMode(context)`. Its name describes a mode rather than a colour, which makes it an odd choice for a colour default.

The fix is to use Anko's real names. `dip` is the dp-to-pixel extension on `Context`, and `_LinearLayout` is the LinearLayout subclass Anko's DSL builds. It takes `lparams`, so `init` blocks keep their layout-params helpers. I prefer that to plain `android.widget.LinearLayout`, because callers' `init` lambdas are typed against the receiver. A bare LinearLayout would take the DSL layout-params support away from them. For the divider default I want `context.dividerColor`, which reads as a colour taken from the context. I still need to check that `dividerColor` exists as a `Context` extension in this module and returns an Int colour. If it does not, I have to add it or import it.

The behaviour around the renamed calls stays as it is. The horizontal factory still sets `orientation = LinearLayout.HORIZONTAL` before `init` runs, so an `init` block can still override it. `sectionDividers` still replaces any existing background with a `BackgroundDrawable` and builds its `DividerDrawable` with width -1 and the given height, which defaults to one dp. `addDividers` keeps its branch: HORIZONTAL gets a width divider, and any other orientation gets a height-only divider. In `roundedOutline`, `setBackground(this)` inside `apply` still resolves to the Button with the drawable as argument. The only numbers that matter are a 5 dp corner radius and a 1 dp stroke, and those stay as they are.

The other thing to check is callers. Any code that names the old receiver type in a lambda or a variable has to switch to `_LinearLayout`. The same applies to any place that calls the unclear dp function directly instead of going through these helpers. A project-wide search for both names, and for `middleDividerMode`, should turn them up. I also need to confirm that the Anko version in use exposes `_LinearLayout` from `org.jetbrains.anko`.

A test should pin down four things. `horizontalLayout {}` returns a `_LinearLayout` whose orientation is horizontal unless `init` changes it. `sectionDividers()` with defaults puts a divider of height `dip(1)` on the layout. `roundedOutline` gives the button a `GradientDrawable` background with a corner radius of `dip(5)`. `addDividers(size)` with no colour argument uses `context.dividerColor`.